The upload tests in Browse20UploadTest spell out android.util.Base64 in full at each use when decoding channel sample data. The sibling upload test files have the same clutter, along with some leftover imports. The decode lines should read cleanly and match the other upload tests, with no change to what the tests check.

In Browse20UploadTest, the test takes the first entry of the "Channels" array, decodes its "ChannelData" string, and asserts that at least one sample byte is non-zero. It calls android.util.Base64.decode with android.util.Base64.DEFAULT, writing the package out twice in a single statement. That makes the line long and sets it apart from how the file handles other Android classes, which it imports at the top, such as Dialog, BluetoothAdapter, Intent, ListView and TextView.

The fix is to import android.util.Base64 and use the short name. That fits the file's existing style better than a local helper or a static import of decode. I'm making the same cleanup in Sample10UploadTest, which also short-names RadioButton there and drops its unused Intent and Robolectric imports. Behaviour stays the same: same flag, same channel index, same assertion. The test only needs to compile and pass as it does now, and it should still decode the data and find non-zero samples.